When two players use the world-creation menu at the same time, the shared `env` field in the listener is left holding whatever environment the last player picked in the first menu, not the environment of the player who is finishing world creation. The world itself is created with the right environment, but anything that reads `env` afterwards can see another player's choice. At the world-type step, `env` should reflect the clicking player's own stored environment, so the shared field and the world being created always agree.

Right now the first menu click sets the static `env` field and also stores the choice as a string in `MainCommand.hash2` under the player. In the WorldType menu handler, each of the three branches (Normal, Flatland, Amplified) sets `wt` and calls `sw.createWorld`. Each call converts the player's `hash2` string to an environment with `World.Environment.valueOf(...toUpperCase())`, but `env` itself is never touched there. So the creation call is correct per player, while the static field still holds whatever the most recent first-step click set. If another player picked a different environment between this player's two clicks, the two disagree.

The cause is that `env` is static and shared, and the per-player `hash2` entry is the only reliable source. I want to re-derive `env` from `hash2` once, right after the AIR check and before the display-name comparisons. Then all three `createWorld` calls can pass `env` instead of repeating the same conversion three times. The other route the code suggests is to keep the inline conversion and not use `env` at this step. That would leave the shared field stale for any other reader, which is the inconsistency I'm fixing. Turning `env` into a per-player map would be cleaner, but it touches more code than this needs. I'll also tidy the comment in the first-step handler so it leads with the field being shared. The explanation of reading from the player's own `hash2` entry is repeated where that read happens.

Edge cases: the lookup now runs for every non-AIR click in this menu, including clicks that match none of the three names. Before, it ran only inside the matching branches. If a player has no `hash2` entry at that point, this now fails on a click that used to only close the menu, so I should probably check how the inventory can be reached without going through the first step. The string has to uppercase to a real `World.Environment` constant, exactly as the existing calls already require.

A test should drive two players through the menus in interleaved order with different environments. It should check that each created world gets its own player's environment, and that `env` matches the clicking player right after the type click.